Playlist loading and expansion in this playlist manager calls loader and expander methods and fields by names that no longer match the shared playlist classes. Other playlist managers have moved to the common names. This one still uses open, readPlaylist, artwork and addTracks. It should use the same API, so it builds against the current classes and the fresh-playlist and expansion paths keep working as before.

This manager opens the stored playlist with playlistLoader.open. If the loader is neither cancelled nor failed, it computes the age from playlistLoader.timestamp. It accepts the file when maxAgeMilliseconds is zero or less, or when the age is between zero and the max age inclusive, and then reads the playlist with readPlaylist. The expansion path copies description, artwork, author and category from the current playlist onto the expander and builds with addTracks. The other managers already use load, getPlaylist, imageUrl and expand. That makes it likely the loader and expander classes now expose only those names, so this file is probably the one left calling the old ones.

I'll rename the calls and the field and leave the logic alone. The freshness condition, the FRESH status, and the order in which AudioService hears about the playlist before it is stored and broadcast all stay as they are. Keeping old aliases in the shared classes is an option, but the sibling files show that everyone is moving to the new names. Other references in this file still need checking, such as the name or title argument to the constructor and the loader state fields. A test should pin down that a fresh file yields FRESH with the playlist. An entry 25 hours old under the one-day default, or one with a negative age, should stay stale. The expanded playlist should carry over imageUrl, description, author and category.